The verse search code uses field names that hide their purpose. The lazy map that ranks passage ids is called canonicalPassages, and a comment still calls it "idMap", so the tie-breaking in the chained comparator is hard to follow. The fields should be named for what they hold so that sorting logic reads correctly and stays maintainable. Search and sort behaviour must not change.

When the primary MapValueComparator returns 0, ChainedComparator breaks the tie by looking up each id in the lazy map on VerseSearcher. If an id is missing from the map, it uses the id itself, then compares the two values with compareValues. The comment says ties fall back to "the idMap value", but no idMap exists on VerseSearcher. The field name canonicalPassages suggests a set of passages, while the map is really a ranking, an id-to-position order. I am renaming the field to canonicalOrder and updating this comparator, MapValueComparator and the constructor that wires IndexLoader case 1. While I am in there, I am also renaming jsonLoader to lexicon, since it holds the parsed word data for stop words and stems.

This is a pure rename, so the lookups, the null fallback and the statement that tie order is not reversed all stay as they are. All readers of the old field names need updating, including IndexLoader and readJsonGroups, and probably other callers that still need a look. The existing sort tests should pass unchanged. A useful extra test pins down two ids with equal primary values, one missing from the map, to confirm the tie-break still falls back to the raw id.